Several index fragments carry misspelled identifiers: the first-visibility flag is called isFrist, and the produce tab has getLocatBook, refreshDate and closeTv for an ImageView. These names mislead readers and make searching harder. Rename them to correct spellings with no change in behaviour.

In FragmentIndexFind the field isFrist gates setUserVisibleHint. The first call only clears it, because findControlView does not exist until onViewCreated has run init. Every later call starts or stops the ring animation depending on visibility. The Javadoc and the Chinese comment both describe that flag, so the rename has to reach the doc text as well as the declaration and the two uses. I am keeping the logic exactly as it is, including the inverted check and the else branch. This is purely a spelling fix. The oddly spelled startRingAnimatiom and stopRingAnimatiom are methods on the view class, so renaming them would reach beyond this file. I leave them alone here.

FragmentIndexProduce gets the same treatment. isFrist becomes isFirst in setUserVisibleHint and onResume. getLocatBook becomes getLocalBook at its three call sites. closeTv becomes closeIv because it is an ImageView. refreshDate becomes refreshData, which means the adapter's method has to be renamed in step, along with the comment that mentions it. The @ViewInject ids and click bindings stay the same, so the injection itself is unaffected. If the build passes, nothing references the old names. No new test is needed beyond confirming that the tab-visibility and resume refresh behaviour is unchanged.